Searching the web for a phrase with spaces, such as "tide tables", builds a Google address with the raw text appended. Spaces and other special characters go into the URL unescaped. The search query should be properly encoded so multi-word and special-character searches load the correct results page.

When the pipe's configured target looks like a URL, WebUrlPipe currently concatenates it with the user's input verbatim. A single word like "cats" works. "tide tables" produces an address with a literal space, so the browser gets a malformed query. The fix is to encode the input as a form-style query component with URLEncoder using UTF-8, which turns the space into "+". I only do this on the URL-prefix branch. The other branch, input + exe, treats the input as the leading part and is not a query value. The checked UnsupportedEncodingException can't really happen for UTF-8, so I fall back to the old concatenation there.

In the test, a second search means a second console window. The helper that finds the WebView through the decor view would probably return the first window's browser. So it should look in new_window_place_holder and take the last child's webView, failing clearly when there are no windows. The test should then check that "tide tables" loads the address ending in q=tide+tables.